The collection mapper has to stay in step with how the OPDS collection model now exposes its media attributes. If it does not, stored PropItem rows can end up with wrong or missing bitrate, duration and offset values, and feeds show bad media metadata.

Today CollectionMapper copies height and width straight from the collection. It fills the PropItem's bitrate, duration and offset from fields of the same names: an Integer bitrate and Double duration and offset. The new code instead reads the Integer bitrate slot from opdsCollection.size, the duration slot from opdsCollection.bitrate and the offset slot from opdsCollection.duration. That only compiles if the model's field types have changed to match, which I need to confirm in the model itself. The mapping also only makes sense if size really holds the bitrate, bitrate the duration, and duration the offset. I have to verify that in the model and in the parser that fills it. I am not going to infer it from the names.

The PropItem constructor call and its argument order stay as they are, so the shift happens only in which source field feeds each local. Because the field names no longer match the slots, this is easy to get subtly wrong. A test should build a collection with distinct values in every media field and assert that the PropItem's bitrate, duration and offset each carry the intended value. It should also cover null fields passing through as nulls.